On the bookshelf grid, the spacing between items grows each time the shelf view is set up again, because the spacing decoration is applied repeatedly. Also, in list style, tapping the "add more" entry while selecting books wrongly treats it as a book. Both should behave consistently.

The setup code that creates the YYGridLayoutManager unconditionally calls addItemDecoration with a new BookShelfDecoration wired to topObjects::size. If this setup runs more than once on the same RecyclerView, which probably happens when the view is rebuilt or the shelf is refreshed, decorations stack and offsets multiply. I'll guard the call with getItemDecorationCount() == 0. Removing and re-adding would also work, but since the decoration reads the top-row count live through the supplier, one instance stays correct and there is nothing to replace. The guard assumes no other decoration is ever attached to this RecyclerView first, which still needs a look.

Separately, the selection click path returns early only for AddMoreViewHolder, so AddMoreViewHolderListStyle falls through to toggleSelectBook. I'll extend the instanceof check to cover both. Tests should confirm that after repeated setup the RecyclerView holds exactly one decoration, and that tapping the list-style add-more cell in selection mode leaves the selection unchanged.